Several variable and parameter names in the sync and UI code no longer say what they hold. In SyncFieldValuesTask the saved SyncResponse is called `source`, and the varargs parameter of `doInBackground` is called `strings`, though it holds SyncItems. Readers have to trace each name to find out what it means. The names should match their contents, and behaviour must not change.

SyncFieldValuesTask keeps the SyncResponse it gets from SyncManager in a field named `source`. The constructor parameter is already called `response`, so the field and its argument disagree. `doInBackground(SyncItem... strings)` names SyncItem objects as strings. The loop reads the `rows` array passed to the constructor, not the varargs, so nothing in the body uses the parameter name. The misleading name still suggests the wrong type to anyone reading the method. In `onPostExecute`-style code the field is read as `source.count` to set the DataVersion id. I rename the field to `response`, assign it with `this.response = response`, and rename the varargs to `items`.

This is a rename only. The version id still comes from the response count, and the task still iterates `rows`. I am applying the same naming cleanup elsewhere: SyncManager's `items` and `daoSource`, the `onEvent` parameters, the SQL column variables in CountryDao, and the flag views in CategoryPagerFragment. No test needs to change. A sync run should still insert a DataVersion whose id is the response count.